The view-binding class for the edit-recruit-demand screen calls ButterKnife's internal helpers through single-letter names: a class `c` with methods `d`, `c` and `a`, and a listener class `b`. These names are unclear and say nothing about what each call does. They probably do not resolve against the ButterKnife library the project builds with. The binding should use the library's ordinary, named helper API so that it compiles and can be read and maintained. Fields, click handling and error messages must behave exactly as they do now. The sibling binding classes need the same treatment.

The constructor of `EditRecruitDemandActivity_ViewBinding` handles two kinds of view. For views that only fill a field, such as `ym_toobar_j`, `recyclerview`, `recyclerview_gender` and `tv_num`, it calls `c.d(source, id, description, type)`. For the three clickable views it works in steps. It calls `c.c(source, id, description)` to fetch the view and `c.a(view, id, description, type)` to cast it into the field. It stores the view in a holder such as `returnSuperiorClickView`, `subClickView` or `addClickView` so unbind can drop the listener later. Finally it attaches a `butterknife.internal.b` subclass whose `doClick` forwards to `target.onClick`. The logic is sound, but the helper names are unclear. They probably don't match the classes ButterKnife actually publishes, so this class is the problem and not the binding logic.

The argument shapes and the pattern used elsewhere make the mapping clear. `c.d` takes a source, an id, a description and a class, so it is the lookup-and-cast call, `Utils.findRequiredViewAsType`. `c.c` returns an untyped view, so it is `Utils.findRequiredView`. `c.a` takes an already-found view plus a type, so it is `Utils.castView`. `b` is subclassed with a `doClick` override, which is the shape of `DebouncingOnClickListener`. I only swap the names. The argument order, the description strings such as "field 'rl_sub' and method 'onClick'", the order of the calls and the holder assignments all stay as they are. The clickable views are also still looked up once and then cast, not looked up twice, so the field and the listener refer to the same instance.

This file names the listener with its full package path instead of importing it. I keep it as `butterknife.internal.DebouncingOnClickListener` to stay close to the existing form. That means only the `c` import changes, to `butterknife.internal.Utils`. The sibling bindings import the listener class, and that works too. Mixing the two styles across files is cosmetic.

The same single-letter calls appear in `PublishRecruitDemandActivity_ViewBinding`, `OtherVideoActivity_ViewBinding`, `SetCoverActivity_ViewBinding` and probably other generated bindings. All of them need the same mapping applied in one pass, or the build still breaks. In `OtherVideoActivity_ViewBinding`, `tv_edit` has a click handler but no field, so only `findRequiredView` applies there, with no cast. The `unbind` method in this file still needs a look to check that it uses no other single-letter internals. If it only nulls fields and clears listeners on the saved holder views, it should be fine.

A test should pin down four things:
- Binding against the real layout fills every field with the expected type.
- Clicking `tv_return_superior`, `rl_sub` and `rl_add` each reaches `target.onClick` with the matching view id.
- A layout missing a required id fails with an error that contains the existing description text.
- After unbind, the three clickable views no longer call back into the target.

A clean compile of all the binding classes against the ButterKnife dependency is the first check that the name mapping is right.